The method in ChapterView that loads the book text for a chapter position is named PlayWithRawFiles. The name reads like leftover sample code and says nothing about its purpose. It should have a name that plainly says it reads the book, so the activity is easier to follow and maintain.

PlayWithRawFiles takes a position and returns the book text, one entry per line. Per its doc comment, positions 1 to 3 each pick a specific resource and any other value picks the fourth. The method works, but its name describes neither that job nor its result. Three places in ChapterView call it, each inside a try/catch that prints the IOException stack trace. The name is the only problem, so I am renaming it to readBook and leaving the body, the signature, the throws IOException clause and the public modifier alone. I am not splitting it up or changing how resources are chosen, because that would turn a naming cleanup into a behaviour change.

All three call sites in ChapterView have to switch to the new name. Because the method is public, I still need to search the project for any caller outside this class. Nothing should behave differently. The check is that the activity compiles and each position still shows the same chapter text, including a value outside 1 to 3 falling back to the fourth resource.